The abstract binding classes in app.databinding, starting with RefreshListBinding2, extend an unclearly named base `r_2` and take an `f_2` component. They need to build against the standard data-binding base class, `ViewDataBinding`, and accept a `DataBindingComponent`. Without that, these bindings cannot compile against the real library or be used by the generated subclasses.

Right now RefreshListBinding2 extends `r_2`, takes an `f_2` as its component, and calls `super(2, root, component)`. The two reserved observable slots limit subclasses to indices 0 and 1. The fix is to switch the imports and the superclass to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. The super call also has to change. `ViewDataBinding`'s constructor takes the component first, then the root view, then the local field count. So the call becomes `super(component, root, 2)`. The values stay the same and only their order changes.

I am not adding a local shim or alias for `r_2` and `f_2`, because that would keep the unclear names in use. The same swap has to happen in the sibling bindings: PageListBinding2, SearchListBinding5, CalendarBinding4, ListTitleBinding, PageRefreshBinding and ListPageBinding. Each of them keeps its own slot count, with PageRefreshBinding staying at 0. Any subclass that passes an `f_2` into these constructors probably needs its argument type updated too, so that still needs a look. A test should check that every binding compiles and that the observable count it reports matches what it passes to the base class. For this class that count is 2.